The post detail screen's list-row classes don't compile. They declare an extension function type as their supertype, which Kotlin does not accept. The comments error row also passes a named argument that does not match its error component. The screen should build again and behave as before.

`CommentsErrorItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary `scope: LazyItemScope` parameter, so the plain function type `(LazyItemScope) -> Unit` is what it really implements. Switching to it keeps the body as it is. I'm not making the class a lambda or a plain composable function, because the other row classes (`CommentsHeaderItem`, `PostItem`) share this class-per-row pattern and need the same supertype fix. The places that build the `LazyColumn` items probably now have to pass `this` explicitly, which still needs a look.

The `ErrorBox` call passes `msg =`. The component's parameter is probably named `message`, and that needs checking against its declaration. The sibling rows have the same kind of mismatch, for example `count`/`hot`/`onSortChange` and `onUser`/`onTopic`/`flat`. The behaviour should stay the same: a null `commentsError` still shows an empty message, and the retry stays remembered per `vm`. A check should confirm the module compiles, that the error row renders the view model's message, and that tapping retry triggers `LoadComments`.